The update download dialog has problems on newer Android versions. On API 33 and above, registering its network-state receiver without saying whether other apps may send to it can make the framework throw. Its custom style also paints the root layout's background from the style's text-colour value. The dialog should open reliably on every supported version and take its background from the correct style field.

In onCreate, DownloadActivity gets its skin from Skin.a(this) and releases it in onDestroy with skin.b(). The network receiver is registered with the two-argument registerReceiver. From API 33 a receiver of app broadcasts has to state that it takes none from other apps, so I register it with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Older releases keep the plain call, because Context.RECEIVER_NOT_EXPORTED does not exist there. DownloadService registers its progress receiver the same way and gets the same version guard, so both places behave alike. A test should register on an API 33+ device without a crash and still receive the connectivity broadcasts the receiver reacts to.

In applyCustomStyle, rootLayout gets its background from style.getTextColor(), which looks like a mix-up because a colour value is passed where a resource is expected. I'll use style.getStyleType() instead, which is probably the background entry of ProgressStyle. That needs a check against the builder's setters, and a test should confirm the root background matches the configured resource. I'll also switch to Skin.create and skin.release. I expect these match the helper's current method names, but I still need to confirm that.